The Gson response transformer refers to RxJava through short, unclear names such as af, ae, z and a_2 instead of the library's public types. This makes the class hard to read and out of step with the real RxJava and RxAndroid API. It should use the proper public types and methods, with unchanged behaviour, like the other files in the same pass.

Right now ResponseConverter implements af<ResponseBody, T>, overrides a(z<ResponseBody>) to return ae<T>, maps the upstream through a ConvertFunction wrapping GsonResponseConverter, and observes on a_2.a(). Judging by their shape, these names probably correspond to ObservableTransformer, apply, Observable, ObservableSource and AndroidSchedulers.mainThread(). Under those public names the class reads clearly and works with compose() the way RxJava callers expect.

I keep the mapping logic and the types field exactly as they are, and only swap the imports, the implemented interface, the override signature and the scheduler call. That way behaviour stays the same: results are still parsed on whatever thread the upstream emits on and delivered on the Android main thread. The same renaming runs through ApiMigrater, LottoPopupWindow, ActionViewModel and others, so this class has to match their Observable types. Any caller that still calls a(...) directly instead of going through compose() needs a look. A test should show that a ResponseBody run through compose(new ResponseConverter<>(types)) yields the parsed entity on the main thread.